The inspector helper classes build their static property IDs, such as Embedded, Attachment Side, Fix Size When Routing, Fix Position When Routing and Constrained, with a verbose lazy-caching idiom. It looks up Boolean and Integer by string name through a helper that turns ClassNotFoundException into an Error, and it keeps the result in uninitialized static fields. This is hard to read and relies on a subtle rule about static field ordering. It also uses string names for classes that are always present. The property IDs should be declared plainly, with the same types and the same behaviour as today.

Each property ID is created with a ternary. If booleanClass or integerClass is null, it calls loadClass with "java.lang.Boolean" or "java.lang.Integer" and stores the result in that static field. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static field initializer. The cache fields are declared at the very bottom of the class with no initializer. A comment there explains the reason: an initializer would reset the values already cached while the property IDs above were being built. That kind of correctness depends on where a declaration sits, which makes the code fragile. Anyone who tidies it up by adding "= null" would quietly waste the cache, though the code would still work.

The simplest fix is to pass the class literals Boolean.class and Integer.class directly. A class literal can never throw ClassNotFoundException. It also needs no caching, because the class is always available. That makes loadClass, booleanClass and integerClass dead code, and I delete all three. I thought about keeping the cache fields and initializing them once at the top. That is still more code than a literal and still depends on ordering, so it is not worth it. The TSEInspectorPropertyID constructor receives the same Class objects as before, so the property IDs behave identically. The localized names from Tomahawk.getResources() are untouched.

The same idiom appears in sibling classes, so I clean them up together. ExNodeLabelInspectorHelper does it for ORIENTATION_ID, REGION_ID and LOCATION_ID with its own integerClass and loadClass. ExResourceBundle caches tomahawkClass through loadClass("editor.Tomahawk") when it fetches icons. There Tomahawk.class does the same job, since the class is already referenced directly elsewhere. Before deleting loadClass, booleanClass, integerClass and tomahawkClass, I need to confirm that nothing else uses them. They are package-private, so the check only covers the package. Something outside these files probably does not depend on them, but it is worth a search. I also want to check whether ExResourceBundle has its own loadClass that becomes unused once the caching goes away.

There is no logic to test, but a small test is still useful. It should confirm that EMBEDDED_ID, FIX_SIZE_WHEN_ROUTING_ID, FIX_POSITION_WHEN_ROUTING_ID and CONSTRAINED_ID carry Boolean.class, and that ATTACHMENT_SIDE_ID carries Integer.class. It should check the same for the label helper's IDs, assuming the property ID exposes its type. A smoke check that the icons in menus and toolbars still load would cover the ExResourceBundle part.